The security coordinator no longer lines up with the services it calls. The ML service, root detection, the app-object factory and the sensor field registry now expose different names and signatures. The root log fetch and the log upload build their worker objects but never run them, so callers never get a real root log or upload response.

I want the coordinator working again against the current collaborator APIs, with the signature sync layer calling it correctly. Internal code also needs two plain checks, "is the device rooted" and "was malware found", and a way to drop the stored malware and root lists so the next sync fetches them in full.

Right now the coordinator calls a set of methods that no longer exist. On the ML service these are `scoringLog`, `storeModelResponse`, `storeModelVersion` and `models()`. On root detection it calls `localRootVersion()`. It calls `forDeltaRequest` with the argument names `requestName`, `version` and `desiredVersion`. For the malware log it uses `SensorFieldRegistry.instance.malwareLogField()`, reads the value back with `req.get(..., MalwareLogMapper)` and casts the result to `MalwareLog`. The collaborators have probably moved to `getScoringLog`, `saveModels`, `updateModels`, `getModelVersions`, `getSigFileVersion` and a `malwareReport` field. I will switch each call site to the new name and check that each one keeps its meaning. The delta request matters most here: the stored sigfile version goes to `fromVersion`, the requested version goes to `requestToVer`, and `type` stays "MalwareSigfile". Swapping the two versions would compile without complaint and quietly request the wrong delta.

The worse bug is in `fetchRootLog` and the upload path. Both construct `RootLogCollector2` and `LogUploadLambda` and then return the constructed object itself. These are callable objects, so building one does nothing; the work only happens when it is invoked. I will add the invocation in both places. Once the collector actually runs, `fetchRootLog` can promise a non-null `RootLog`. Dropping the nullable return type is what lets callers read `rootStatus` directly without a null check.

For the malware log, I am choosing `getOrThrow` on the typed `malwareReport` field over keeping the mapper and the cast. A missing value then fails loudly instead of turning into a cast error, and the field's own type carries the mapping, so the unchecked `as` goes away.

The signature sync class has to follow these changes. It currently calls `apiCore.collectSignatures`, `updateRemoteFlag`, `getSignature` and `getScoringLog`. Those move to a `SigfileLoaderBlock`, to `fetchRootLog`, to `getSigFileContent` and to `getMlScoringLog`. The block needs the sync object's `apiCore`, `stateManager` and `syncSignatures`, so those become `internal` rather than private. I also need to sweep the rest of the module for other callers of the old names. None come to mind, but that still needs a look.

The new helpers are deliberately thin. The rooted check fetches the root log with `includeLastAppCheckUA` set to false and compares `rootStatus` against `ConfigKeys.COMPROMISED_KEY`. The malware check looks for a non-empty `detectedCategories`. Both inherit the `ensureReady` gate from the fetches they wrap. Clearing signatures uses only `ensureInitialized`, so it can run before registration finishes. It then clears both the malware service and root detection. After that, the version lookup for "ROOT_SIG" should probably come back empty, and the malware sigfile version should be null. That in turn should push the next sync into a full fetch instead of a delta.

Tests should pin down several things. `fetchRootLog` must return an actual `RootLog` produced by running the collector. The log upload must return the bytes from the executed lambda. The rooted check must be true exactly when the status equals the compromised key. The malware check must follow the emptiness of `detectedCategories`. The malware fetch must throw when the field is absent. The delta request must carry the old and new versions in the right slots. Clearing signatures must leave both version lookups empty, so that the following sync asks for complete lists.